The view binding classes, including the one for the photograph guide layout with clTopRootGuide, coinFocusView, ivCancelGuide, the two Lottie steps and the tip texts, find each child view through a call named only `ViewBindings.a`. The name says nothing about what the call does, so the bindings are hard to read and check. The child lookups should use `ViewBindings.findChildViewById` instead. Binding must behave exactly as it does now: the same views are found, in the same order, and the same missing id is reported.

Right now `bind` runs inside the labeled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the block, and `id` still holds the view that is missing so the error can name it. The lookup works. The problem is only that the unclear one-letter name hides what the call does. I want every call site to say `findChildViewById` so a reader sees it looks up a child of `rootView` by id.

I'll change the call sites directly rather than wrap `a` in a helper of my own. A wrapper would add a layer to every binding and still leave the odd name in the code. This is a plain name swap, so the order of lookups, the null checks and the `break missingId` exits all stay the same, and behavior should not change. I still need to confirm that `findChildViewById` exists on the `ViewBindings` version the project uses. I also need to confirm its generic return type still infers to each declared type: `ConstraintLayout`, `CoinFocusView`, `LottieAnimationView`, `ImageView`, `TextView`.

The same pattern appears in many binding classes, such as `ViewCollect3dVrBinding`, `ViewTurnLottieBinding` and `DialogCollectMarkBinding`, so I'll search the whole project for any `ViewBindings.a(` calls left over. For tests, a clean compile catches a missing method or a type mismatch. Binding a fully inflated layout should still succeed. Binding a layout with one id removed should still fail and name the first missing id.